Batch photo download has three problems. Several photos queued within the same millisecond get the same file name, so they overwrite each other and the user ends up with fewer files than were downloaded. The media-scan broadcast at the end points at a wrong, doubled-up path, so gallery apps may not pick up the new photos. The progress percentage truncates instead of rounding. Each photo should be saved under its own name, the saved files should be announced to the media scanner, and the progress should round correctly.

Today each queued download gets the path getDir()+"/matter"+ the current time in milliseconds +".jpg", built inside a tight loop over photoList. The enqueues happen in quick succession, so several photos almost surely share a timestamp and write to one file. I'll iterate with withIndex() and put "_"+i into the name. That keeps the existing timestamp pattern and makes names unique within one batch without needing a counter or UUID. Separately, the scan broadcast builds File(getDir(), getDir()), which nests the directory inside itself. It should be File(getDir()) so the scan targets the real download folder. Whether scanning a directory URI actually indexes the files inside probably depends on the Android version, and that is worth checking.

For progress, CommonUtils.div(soFarBytes,totalBytes,2)*100 is a double, and toInt() truncates it. Floating-point error could turn 0.29*100 into 28.999…, which would show 28. Math.round fixes that. The early return when soFarBytes or totalBytes is zero stays. A test should enqueue several photos and assert that the written paths are distinct, check that the scan Uri is the download directory itself, and check the percent for a ratio like 0.29.